The ID card and license picker result handlers return nothing. The Java-style callback classes dispatching into these screen helpers, and treating every action as returning a value, can't use them uniformly. Make these picker handlers return a value like the other screen callbacks.

Today onIdCardUriPicked and onLicenseUriPicked are Unit-returning functions. Each stores the picked Uri into its MutableState only when the Uri is non-null, so a dismissed picker keeps the earlier image. Neighbouring helpers in the same file, such as navigateBack and launchLicensePicker, are already declared to return Any. The callback classes elsewhere return whatever the helper gives back from invoke(), as BannerSupplier does. I want these two picker handlers to follow the same shape, and the same goes for onPhotosSelected and the text-field handlers in other files.

My approach is to keep the bodies exactly as they are and change only the declared return type to Any, with an explicit return Unit at the end. I won't wrap them in lambdas at each call site, because that would only spread the mismatch around. The null guard must stay untouched. Any callers that rely on the old Unit signature still need a look. A test should pin down three things: a non-null Uri replaces the stored value, a null Uri leaves it unchanged, and both calls return Unit.